Weather icon views go blank when they are removed from a window and then attached again. Detaching releases their paint, paths and animators, and nothing restores them on re-attach. A re-added icon, such as the cold icon, should draw and animate again. This matters because views are routinely reused.

Today ColdIconView's onViewDetachedFromWindow releases the drawing state: per the field comment it sets mAnimators to null, and probably it also nulls mPaint and the paths. onViewAttachedToWindow is empty, so a view that is re-added draws nothing. startAnimation probably also breaks, because mAnimators is null. The icon views in the other files (ice, sunny, thunder shower, rain-snow) have the same gap and get the same guarded init() call, though only the ice icon also gets a fresh mAnimators map.

I am rebuilding lazily in onViewAttachedToWindow. When mPaint is null, that marks a prior detach, so I allocate a fresh mAnimators map and call init(). I need to check that detach really nulls mPaint in this class. The guard matters because the first attach follows the constructor's init, and rebuilding there would waste work. It could also register the attach listener twice, if init adds it as in RainSnowMixedIconView. I recreate mAnimators myself because init probably does not. The field comment needs updating to say the map is made anew on the next attach. A test should add a view, remove it, add it again, then draw to a canvas and assert that a path was drawn.